When a rewarded video is requested but cannot be shown, the caller never hears back. This happens when no ad is ready after the retry window runs out, and when the game screen is not in the foreground. The game can end up waiting forever for a result. Every request should end with a reward callback, reporting "no reward" on these failure paths. Separately, reloading right after an ad appears must not tear down the ad that is still on screen.

Right now showAd retries while no ad is ready. It calls loadAd and schedules itself at 500 ms, retries four more times at 500 ms, then keeps retrying at 1000 ms. When maxNum reaches its cap, the final else branch resets the counter and returns without touching action. The foreground check does the same. If ActivityLifecycleTracker reports no activity, or an activity that is not the Unity activity, it logs and returns. In both cases the caller's callback is dropped. I want both paths to call action.onReward(false), guarded for a null action since callers may pass none. I'm not adding a new failure callback type, because onReward(false) already expresses "no reward" and existing callers probably handle it. The comments describing these paths need to be updated to match.

In the display callback, if Config.CHANNEL's second part is not "oppo", we call loadAd immediately. loadAd probably destroys or replaces mAd, and that would kill the ad currently showing. Clearing mAd before the load lets the load start fresh. The showing ad still cleans itself up when it closes, and I should confirm that in the close callback. Tests should check three things. onReward(false) fires exactly once after the retry cap. It fires when the foreground activity isn't the game. And a reload during display leaves the visible ad intact. A null action must not crash.